When a goal request on the project detail screen fails, the user sees no error: the error flag is set to false, so nothing shows. Failures need to surface. Also, after score pillars load (or fail), the screen state ordering with the following project data load should be sensible.

In the goal-loading callback, onError posts UIState.ACTIVE and then calls goalShowError.setValue(false). That is the same value a non-error path would use, so observers never learn the request failed and the error view never appears. The fix is to set it to true. I'm keeping setValue rather than postValue as it is; whether onError always runs on the main thread probably still needs a look, but that is outside this fix.

In the score pillar callback, both onSuccess and onError call loadProjectData(typeOfAccess) before posting UIState.ACTIVE. If loadProjectData posts its own loading state, the ACTIVE posted right after can override it, and the screen briefly claims to be idle while data is still loading. Posting ACTIVE first and then starting loadProjectData lets that method's states land last. The singleton is still filled before loadProjectData, as the comment requires. A test should check that goalShowError becomes true on a goal error, and that the last state seen after the pillar callback comes from loadProjectData.